CommonUtils compares Build.VERSION.SDK_INT against bare numbers like 17 when deciding how to detect and size the navigation bar. A reader has to know which release 17 is. I want these API-level checks to say which Android version they mean, without changing how they behave on any device.

In CommonUtils, hasNavigationBar takes its display-measuring path when SDK_INT >= 17 and otherwise returns true. getNavigationBarHeightInPx returns dp2px(48) when SDK_INT < 17 and otherwise takes the else branch. The literal 17 is API level 17, which is Build.VERSION_CODES.JELLY_BEAN_MR1, so I'll use that constant in both places. The value is the same, so the comparisons and the boundary at exactly 17 behave as before, and no runtime change happens. The same kind of cleanup applies to the SDK 24 checks in UpdateManager, DownLoadService and MainActivity, which become VERSION_CODES.N. It also covers @RequiresApi(21) in Camera2Utils, which becomes LOLLIPOP, and the raw resultCode 0 in MainActivity, which becomes RESULT_CANCELED.

I'm keeping the operators exactly as they are (>= in one method, < in the other) so I don't flip either boundary by accident. Build is probably already imported in this file, since it uses Build.VERSION, but I'll confirm that it compiles. There's nothing new to test. The existing navigation-bar behaviour either side of API 17 should stay identical, and a check on a device at that level would confirm the boundary.